Some identifiers in the dots game canvas are hard to read. A few parameters are named in Spanish (`emocion`, `orientacion`), and the chain-counting routine `flood` uses opaque local names such as `b_bool`, `num_sides` and a loop counter `m_n`. Anyone maintaining the move-evaluation logic has to decode these names before they can follow what the code does. I want these names to say in English what they hold: the mood value, the line orientation, which neighbouring lines are already recorded, and how many sides of a cell are still open. Behaviour must stay exactly the same.

The routine `flood(x, y, orientation)` counts how many lines can be taken in a chain once a given line is drawn. It first checks whether the line is already in `regions` (entries of x, y and orientation flag), and appends it if not. Then, for each of the two cells bordering the line, it looks at the other three sides of that cell. For each side it scans `regions` to see whether that line is already recorded, and counts the side if `canMove` allows it and it isn't recorded yet. If exactly one such side remains, and the current player isn't the case where `players[currentPlayer] == 0 && moving[currentPlayer]`, it increments `regionScore` and recurses into that side. In that special case it increments `regionScore` only when no sides remain.

The logic is fine. The problem is the names. `b_bool` is a three-element array whose slots record whether each candidate side is already present in `regions`. That is a "visited" marker for the flood, so `visited` describes it. `num_sides` counts sides that are still takeable and not yet visited, so `openSides` fits better than a bare count of sides. `m_n` is an ordinary loop index, and the code already uses `i` for the first scan in each branch. Using `i` throughout is consistent and causes no clash, because each loop declares its own counter in a separate scope. The Spanish parameters `emocion` in `setMood` and `orientacion` in `flood` and `addMark` become `emotion` and `orientation`. That matches the English used everywhere else in the class, such as `mood`, `moodSince`, `markInfo` and `regionCount`.

I considered going further. The fourteen nearly identical scan loops could be collapsed into a helper that checks whether a given line is in `regions`. That would make `flood` much shorter. But it changes the structure of a recursive scoring routine that the AI probably relies on. I want this change to be a pure rename that can be checked by eye, so I leave the structure alone. I also keep the odd mix of `++openSides` and `openSides++` in one branch, since both do the same thing here.

Edge cases with a rename are about scope and shadowing. Each `openSides` is declared inside its own `if` block, just as `num_sides` was, so no two declarations overlap. The parameter `orientation` must not shadow a field with the same name. I need to confirm that the class has no field called `orientation` or `emotion` that these methods meant to read. If such a field exists, the rename would make the parameter hide it inside these methods. Renaming the inner counters to `i` is safe because each loop ends before the next begins, and the entry-check loop at the top of each orientation branch finishes before the side checks start.

Nothing outside these methods should need to change. Parameter names are not part of the call signature in Java, so callers of `setMood`, `flood` and `addMark` are unaffected. The class is `final`, so no subclass refers to these names either. Comments that mention the old names would be worth a quick search, but the comment above `flood` already uses English.

For testing, the key guarantee is identical behaviour. A useful check is to set up a few board positions: an isolated line, a long corridor, and a line that closes two boxes. For each one, run `flood` from a fixed line and record `regionScore` and `regionCount`, with the current player both in and out of the `players[currentPlayer] == 0 && moving[currentPlayer]` mode. The results should match before and after the rename. A simple check that `addMark` still packs orientation into the low bits and the player into the bits from 6 upward covers the other rename.